CallbackTask in the share/transfer code reaches into Google Play Services and measurement internals for unrelated callback cases. This ties a plain file-transfer callback to classes it has no business touching. It should only deliver file-transfer notifications and no longer depend on those libraries.

Right now CallbackTask.run switches on a case value. Case 0 walks the listeners and calls onFileStarted with the payload cast to TransferFile. Case 1 casts the payload to zzks and clears its k field. Case 2 casts it to zzlw, takes its c client, nulls e and calls A(). The default case casts to zabq and calls e(). Only the first case is about file transfer. The others cast an Object payload to library-internal types, so a mismatched case value throws a ClassCastException, and the class has to import Play Services packages.

I am dropping cases 1 and 2 and making the default a no-op. Moving those branches into separate Runnables is another option, but nothing in transfer needs them, so removing them is cleaner. No other files are changing. I still need to check whether any caller constructs CallbackTask with case values other than 0, and update or remove those callers. A test should show that case 0 still notifies every listener with the TransferFile, and that any other case value returns without touching the payload.